The GetRecentlyTransactions query class is written against a GraphQL runtime whose types and methods have short, unclear names (v0.n_2, x0.m_2, reader.a, writer.g and so on). That makes the class hard to read or change, and it does not line up with the Apollo Android runtime API that the project's other query classes are moving to. The class should implement the same Query contract through Apollo's public type and method names, and behave exactly as it does today. The query text, operation name, operation id and response parsing must not change.

Today the class implements v0.n_2 with three type arguments. It answers the operation contract through methods named a() through f(): a() returns QUERY_DOCUMENT, b() the fixed operation hash, c() the shared empty variables, d() the DataMapper, e() the request body built by x0.h_2.a, and f() the pass-through wrap. Each nested level (Transaction, RecentTransactions, TeacherBalance, PaymentQuery, Data) declares a v0.p_2[] FIELDS array, a marshaller built on x0.n_2, and a mapper implementing x0.m_2. The logic is sound. The trouble is that none of the names say what they do, and the sibling query classes are moving to Apollo's Query, ResponseField, ResponseReader and ResponseWriter. This one has to match them.

The single letters cannot be renamed by hand-made patterns, because a letter means a different thing on different types. On the reader, a reads a string, b an object, c a custom type, e a list and g an int. On the writer, g writes a string, a an object, e a custom value, f a list and d an int. On the field factory, g builds a string field, b a custom-type field, e a list, d an int and f an object. So each call site has to be mapped from its argument types and the FIELDS entry it points at, not from its letter. For example, reader.g(FIELDS[2]) in RecentTransactionsMapper reads TotalCount as an Integer, so it becomes readInt. But writer.g(FIELDS[0], typename) writes a string, so it becomes writeString.

I considered keeping the opaque names and adding a thin adapter layer that forwards to the Apollo types. That would keep two vocabularies alive, and it would not match what the other query classes are doing. A direct switch to Query<Data, Data, Operation.Variables> is simpler. So is overriding queryDocument, operationId, variables, responseFieldMapper, composeRequestBody, wrapData and name, and having Data implement Operation.Data with a marshaller() override. The body stays the same. Only the types and method names move.

Some details must survive exactly. Transaction's FIELDS[1] has to remain the custom-type field built with CustomType.DATE, since the marshaller and the mapper both cast it, now to ResponseField.CustomTypeField. The null checks keep their messages through Utils.checkNotNull. Absent TeacherBalance, GetRecentlyTransactions and PaymentQuery values are still passed to writeObject as null rather than skipped. The list writer still casts each item to Transaction, so a null element still throws NullPointerException. QUERY_DOCUMENT keeps the same text and now goes through QueryDocumentMinifier.minify. The operation id literal stays the same, and EMPTY_DATA becomes Operation.EMPTY_VARIABLES. The class Javadoc still refers to c(), so that wording probably deserves a look once the method is called variables().

Beyond this file, the other query classes (GetQuestionBankQuery, GetStudentPreviousExamsQuery, SessionSelection and probably more) get the same treatment. The build needs the Apollo API artifact and okio on the classpath, since composeRequestBody now returns okio's ByteString. Callers that invoked the short method names on these queries, such as d() or e(...), will need to use the new names. That still needs checking across the project.

A test should feed a canned response through responseFieldMapper() and confirm the full chain. PaymentQuery, TeacherBalance, RecentTransactions and the Transaction list should come out with TotalCount and AddedDate intact, and AddedDate should pass through the DATE adapter. The test should then marshal the Data back and check that the same fields are written, including null for missing objects. It should also assert that name().name() equals "GetRecentlyTransactions", that operationId() is unchanged, and that variables() is the shared empty instance.